Every add-flow test creates its own AddSupport in setUp and stops its server in an @After method. The same boilerplate is copied into each test class, and a new class that forgets the teardown leaves a server running after its tests. Each test should get the fixture set up and torn down for it, with no lifecycle code in the test class.

Right now AddNewDesignTest holds a mutable AddSupport field. setUp builds it and adds two popular forms, keeping the lease form's id. tearDown only calls support.server.stop(). ScanToFillTest, EmailTest, FaxTest, PrintTest, TemplateSuggestionTest, SharedFileTest, AddFormTest and SaveTest follow the same pattern. I plan to make AddSupport a JUnit rule, so each class declares it as a public final field marked @Rule. The rule then handles starting and stopping around every test. A base class would also work, but it couples the tests through inheritance, and PrintTest already carries a @Config with shadows. A rule composes better.

AddSupport itself has to become a rule. I need to check where the server starts today. If it starts in the constructor, a field initializer runs it after Robolectric's environment is ready but outside the rule's before() and after(), so the startup and anything that touches the app probably belong in before(). The rule's before() must run ahead of the class's @Before, because setUp here reads support.server.store. Stopping belongs in after() so it runs even when a test fails. Classes whose setUp did nothing else lose it completely, and PrintTest keeps only the clearing of PrintFramework.documents. To check the change, the existing tests should pass unchanged, and running two tests in a row should not fail on a server left running.